The touch listeners that rotate, drag and scale the text sticker, and the sandbox view, compare touch actions and layer types against bare integers such as 0, 2, 5, 6, 255 and 8. Comments are needed to explain each one. Readers should see the named Android constants so the code says what it means, and the behaviour should stay the same.

In RotateTouchListener, the switch on event.getAction() uses case 0 to record the start rotation, center and touch offset, and case 2 to work out the angle and rotate the container. It also calls setLayerType(2, null), and a comment explains that this means hardware. These values match MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and View.LAYER_TYPE_HARDWARE. I'll use the named constants so the comment about layer type 2 can go. The Y-flip comment describes the geometry, not a number, so it stays.

This listener switches on the raw getAction() without masking it, unlike the text drag and scale listeners. I'll leave that as it is to keep behaviour identical, and only rename the literals. The same cleanup applies to the other listeners and to Sandbox. There, 255 becomes ACTION_MASK, the shift by 8 becomes ACTION_POINTER_INDEX_SHIFT, and the hand-written radians-to-degrees formula becomes Math.toDegrees. Because the constants equal the old literals, existing touch tests should pass unchanged. A useful test sends a down event then a move event and checks the container's rotation.